The shared base class that the screen and store tests extend is called JobTestBase, and the name does not say what it gives them. The web screen's test carries the same "Job" in its name. The base should have a name that says what it sets up, so that people writing new tests can find it and pick it correctly.

Many tests extend JobTestBase: the Mine page, start-up, history, feedback, search history, web, video, podcast, radio, short video, channel edit, guestbook and search. The feedback test also imports localserver.LocalServer, so the base probably starts and wires up the local server these tests call. "Job" says nothing about that, and WebActivityJobTest has the same word in its name. I will rename the base to LocalServerTestBase. I will not add a second base next to the old one, because every subclass relies on the same setup, and two bases would only split the suite. I will also rename the web test to WebActivityTest and move its file to match.

The base class file itself has to be renamed, and every import and extends clause has to be updated, including in test files not listed here. I still need to check that nothing refers to the old names as a string, for example a Gradle test filter or a suite list. Behaviour should stay the same, so no new test is needed. The existing suite should compile and pass just as it did before the rename.